The call test only exercises the app as the caller and the paths where a call is rejected. Nothing checks what happens when someone else calls the app user and the user picks up on the ringing screen. That flow matters and is easy to break: the screen must show ringing and then the secure-connection status, and a third person calling during the conversation must get a busy signal. Turning video on mid-call must renegotiate, bring the call back to in-progress with video and the local preview showing, and a hang-up by the remote side must close the call screen.

Today the test drives calls that the app places. The fake peer, `Phone`, reacts to an incoming offer by creating an answer, sending it with its candidates and returning the quality it was given. After the last scenario, Bob rejects an offer with `CommandRejectCall`, and the test checks that the main activity is back on top and that `Billing.callEnds()` records `CALL_ALREADY_REJECTED`. Nothing puts `Phone` on the caller side, so the app's incoming-call path and the answer button are never touched. Mid-call renegotiation and a bye from the remote side are not covered either.

I want one continuous scenario appended after the rejection case, because it reuses the same `host`, `main` and Bob. Bob dials call 78 and the `CallActivity` opens showing `call_screen_status_incoming_ringing`. The test clicks `btnAnswerCall`, and Bob picks up the `EventCallAnswer` and connects. The status should then read `call_screen_label_secure`, and Bob's peer connection should be `CONNECTED`. Next, Carol, a fresh `Phone`, sends `CommandDoCall` for call 79 to the app user and must receive `EventBusy`. Then the test toggles `tbtnVideo`, Bob answers the renegotiation offer, and finally Bob sends `CommandBye`. The main activity should come back on top.

To support this, `Phone` needs caller-side helpers rather than more inline code in the test. `dial` sends `CommandDoCall` and waits for `EventOutgoingCall`. It then builds a fresh peer connection with an audio-only local stream, clears `candidates` and `local`, creates an offer, and polls until both a local description and at least one candidate exist. After that it sends the offer and broadcasts the candidates. `connect` sets the remote answer. The app may send its candidates inside the answer or separately, so it uses the answer's candidates when there are any and otherwise waits for `EventCandidates`. It then waits for ICE to connect before sending `CommandCallConnected`. `answerOffer` handles renegotiation: it notes the current local description and applies the offer, then creates an answer and polls until `getLocalDescription()` returns a different object. I factor the session-description broadcast into `describe`, so the offer and the renegotiation answer share it.

Video needs a camera, and Robolectric has none by default. Before the toggle I add camera "1" through the shadow `CameraManager` with `ShadowCameraCharacteristics.newCameraCharacteristics()`. Otherwise the app probably can't start capture and no video line is ever offered. After the toggle, the offer Bob awaits must contain "m=video". That proves the app renegotiated rather than only flipping a UI flag.

Timing is the main risk. Everything runs asynchronously across the looper, the fake server and native WebRTC threads. So I bound every wait: up to 50 polls of 100 ms inside `Phone`, and for the UI state up to 30 advances of `host` by 300 ms until the active call's `getCallUiState()` reaches `IN_PROGRESS`. After the loop I still assert the state explicitly, so a timeout fails with a clear message instead of passing silently. I read the state through `UiSingletonAccess.dataManager().modules().callsModule()`, which probably is how the UI itself observes the call. I should still check that `getActiveCall()` stays present through renegotiation.

The test pins down the ringing status, then the secure status and the connected ICE state after answering. It also checks that a second incoming call during an active one yields busy, that enabling video produces a video offer, that after the answer the call is `IN_PROGRESS` with `isVideo()` true, and that `svrLocalVideo` is shown. Last, it checks that the remote bye returns the user to the main screen. No production code needs to change for this; if any of these assertions fail, that is a real defect to fix separately.